The replay and live pen-dot tests check stroke data and results, but they never actually render the page. A crash or error that only happens while drawing the strokes and the pen icon at their end would go unnoticed. The tests should draw the page once, the way a device does, so that drawing code runs under test.

In the shared test helpers, the tests drive activities, wait with `until`, and read state such as played progress or `reviewRightWrong`. None of them calls a view's `draw`. That means the page's stroke and pen-icon rendering never runs in Robolectric. I want a small helper that draws a given view onto a Canvas backed by a fresh ARGB_8888 bitmap. I'm not taking a screenshot or comparing pixels here, because exercising the draw path is enough to catch exceptions. If the view hasn't been laid out, its width or height can be zero, and `Bitmap.createBitmap` rejects zero sizes. So I coerce each dimension to at least 1.

Legacy graphics mode probably doesn't really paint, so the calling tests need `@GraphicsMode(NATIVE)`. These callers are the replay test, which draws `dotScrollView` mid-playback, and the pen-dot test, which draws it after the tick is read as right. Each should just complete that draw without throwing, and its existing assertions should still pass.